On the square tab, loading the next page of anchors breaks the first page. The first page shows its anchors followed by the hall rooms. When the user scrolls far enough to load the next page, some of those hall rooms vanish or are replaced by new anchors. The list should instead keep every hall room from the first page and put the new anchors after them. I also want a shell test that shows a full first page plus hall rooms, scrolls to trigger the next page, and checks that the list grows by exactly the new anchors.

In SquareFragment, the method that merges a page of anchors clears the list on page 0. It then computes a start position of currentPage times 20. If the existing list is already at least as long as that start plus the incoming page, it overwrites entries in place from that position. The first page, though, is not only 20 anchors. The hall rooms in guaguaRoomAnchors are added behind them. So when page 1 arrives, index 20 is where the first hall room sits, not where the second page begins. With three hall rooms and two new anchors, the size check passes and the new anchors write over two of the hall rooms instead of following them.

The fix that fits the existing in-place logic is to shift the start position for any page after the first by the number of hall rooms. Page 0 stays at 0 and is unaffected. Page 1 and later begin right after the hall rooms. I considered changing where the hall rooms are inserted, for example pushing them to the very end after every page. That would alter the layout users already see on the first page. Offsetting the start keeps the existing order and touches one expression.

There is a second problem hiding behind the first. removeDuplicateAnchors walks the list backwards and drops any entry whose uid it has already seen. Hall rooms have no uid, so after the first one, the rest probably collide on the same empty or null value and get removed as duplicates. That would shrink the list even with the start position corrected. Hall rooms should simply be skipped by the dedup, and isGuaGuaRoom() tells me which ones they are. The offset I add assumes guaguaRoomAnchors still reflects what was appended behind the first page. It is worth checking that nothing resets it between pages.

The test needs a world with exactly 22 live anchors, a full first page and two on the next, plus three hall rooms on 4001. The square grid should then settle at 24 items: its header, 20 anchors and 3 rooms. I scroll the RecyclerView in small steps until the last visible position reaches 17. Then I dispatch a short drag, a down, a move and a cancel, so that whatever paging trigger the grid uses fires. After that the count must become 26.

That assertion pins both fixes. Overwritten hall rooms would leave the count at 24, and deduped hall rooms would leave it below 26. The test mutates the shared world, so it has to remove the added lives and rooms in a finally block to keep other tests in LiveShellTest independent.